The recycler adapter that shows the palace items is full of redundant qualifiers. Inside the class, the nested ViewHolder and MOnItemClickListener are written with the full outer class name. Calls to the class's own methods, refresh and notifyDataSetChanged, go through the outer instance even though they already run in that scope. This noise makes a small adapter harder to read. The code should use plain unqualified names wherever they resolve to the same thing. This fits a wider cleanup of small readability problems across the project. Behaviour must not change.

Right now the adapter spells its nested types as PalaceAdapter.ViewHolder and PalaceAdapter.MOnItemClickListener. It does this in the field declaration, in the return type and constructor call of onCreateViewHolder, and in the parameters of onBindViewHolder, setMOnItemClickListener and refresh. It also calls PalaceAdapter.this.refresh in onBindViewHolder and PalaceAdapter.this.notifyDataSetChanged inside the anonymous click listener. None of this qualification is needed. The nested types are in scope everywhere inside the class. The outer-instance prefix is only required when an inner class has a member that shadows the outer one. The anonymous View.OnClickListener has no notifyDataSetChanged of its own, so the plain call still reaches the adapter.

I am only dropping the qualifiers. I am not reshaping anything. The generic argument in the class header, RecyclerView.Adapter<PalaceAdapter.ViewHolder>, can stay as it is, since it sits outside the class body. Changing it adds nothing. I want to check that no import or superclass brings in a different type named ViewHolder. If one did, the short name could resolve to it. RecyclerView.ViewHolder is only reachable as a nested name of RecyclerView, so ViewHolder inside this class should resolve to the adapter's own nested class. The compiler will flag a mismatch against the overridden onCreateViewHolder and onBindViewHolder signatures if I am wrong. Public callers of setMOnItemClickListener are unaffected. The parameter type is the same nested interface, just written more briefly.

Since behaviour is meant to stay the same, the key check is that the project still compiles. The press-state logic should keep working too. Tapping an item sets press to that position and triggers a full redraw, so the old item goes back to its normal icon. A quick test that clicks two items in turn and checks which one shows the pressed resource would cover it. This is the same kind of tidy-up as renaming setBackroupColor to setBackgroundColor and folding away the redundant s1 variable in the before/after view.